The cache key built by StreetCompanyStatisticsParam concatenates its field values with nothing between them. Different requests can therefore share a key and be served each other's cached statistics; for example, areaId 1 with year 23 and areaId 12 with year 3 both begin with "123". Separately, getNonCacheCondition throws when systemDeploymentSource is not 1 and level is unset. Keys for distinct parameter combinations should stay distinct. A missing level should count as "not above 2" rather than crash the request.

Today getCacheKey appends areaId, year, belongType, businessState, victimsNum, systemDeploymentSource, isFcyth, riskType, specialType, hasToBeAccepted, hasToBeRectified, getHasCurrYearPatrol() and getNoCompletedNum() back to back. Nulls become "null". Because numbers have variable width and nothing marks where one field ends, neighbouring values can run together and produce identical keys for different requests. Putting ':' between values fixes this. None of these fields should produce that character, and null still prints as "null", so each position stays recognisable. I'm keeping the field order and field set. Every existing key changes anyway, so old cache entries simply stop matching, which is acceptable. The comment needs to describe the separator instead of the collision example. The sibling param classes, AdminPatrolStatisticsParam and the 20241231 backups, build their keys the same way and are getting the same ':' treatment, so the behaviour stays consistent.

getNonCacheCondition returns true when systemDeploymentSource is 1 or level > 2. level is unboxed only when the first test fails, so a null level throws a NullPointerException in exactly that case. I'm adding a null guard so that an unset level reads as "not above 2". That makes the method return false, and the cache is used, instead of failing. I'm not treating null as "don't cache", because the existing comment already frames the threshold as "above 2", and an absent value fits that most naturally. AdminPatrolStatisticsParam gets the matching guard on areaLevel.

Tests should cover several things. Two param objects whose fields would concatenate to the same digits without a separator must now produce different keys. The exact key for an all-null object should be "null" thirteen times joined by ':'. getNonCacheCondition with a null level and a source other than 1 should return false without throwing, and with a source of 1 it should still return true.